The background countdown never starts when the user leaves the app, so whatever it is meant to do after time spent in the background never happens. It should start once the last visible screen of the app stops, whichever screen that is. It should be cancelled as soon as any screen comes back. It must not start while another activity of the app is still started.

CommonUtils already has onEnterBackground and onEnterForeground, and the test class already reads the countdown through timer() and task(). Nothing in the application hooks these to the app's visibility, so the countdown never starts on its own. I could call the hooks from each activity's onStop and onStart. That would fire when moving between the app's own screens, and every new screen would need it. So I'm registering an ActivityLifecycleCallbacks in FoscamApplication.onCreate that keeps a count of started activities. onActivityStarted increments the count and calls onEnterForeground, which cancels any running countdown. onActivityStopped decrements the count and calls onEnterBackground only when it reaches zero. Counting started activities rather than resumed ones ignores transient pauses such as dialogs. It also covers the stop of the old screen landing after the start of the new one during a transition.

The test has to pin down the overlap case. It builds MainActivity, then sets up a second plain Activity and pauses and stops it, while MainActivity is still started. It expects no timer. Then it stops MainActivity and expects a scheduled task. Finally it restarts MainActivity and expects the timer to be cleared again.